The pay calculation bottom sheet can crash when a pay source or pay type spinner reports a selection before it has an item view, as can happen under Robolectric. Choosing or setting a selection should never crash, and dependent fields should still update.

Both `onItemSelected` overrides, on `spinPaySource` and `spinPayType`, declare `view` as a non-null `View`. Because this overrides a Java callback, Kotlin adds a null check on that parameter at entry. `AdapterView` can fire the callback with a null view, probably when the selection is set or dispatched before the spinner has laid out its children. That check then throws before any of my logic runs. The test helper rethrows uncaught exceptions because the JVM has no device-style handler to hand them to, so this surfaces as a test failure.

The fix is to declare `view` as `View?` in both overrides. The bodies key off `position` and `binding`, so the first needs nothing else. I still need to confirm that the rest of the `spinPayType` body, which matches "Hourly" and toggles the miles fields, never dereferences `view`. Swallowing the exception or deferring the selection would only hide the mismatch. I should also look for other `OnItemSelectedListener` overrides in the project with the same non-null signature.

A Robolectric test should set each spinner's selection programmatically right after the sheet is created and assert that no exception escapes. It should also check that `editRateText` and `editLoadedRate` are disabled exactly when the matrix source is selected.